The like-center presenter, which handles followed topics, my likes, and follow/unfollow, builds its network calls with short, unclear names: `b.h`, `io.a.k`, `io.a.g.a_2`, `io.a.b.b_2`, and bare `.a(...)`/`.b(...)` calls. These do not match the public RxJava 2 or Retrofit API, so a reader cannot tell what each call does. The code probably also fails to build against the real libraries. The presenter should use the libraries' real types and methods and keep its current behaviour: the work, the threading, disposal tracking and the 40102 error handling should all stay as they are today.

Each of the four requests in this presenter follows the same pattern. These are `getFollowedTopics`, `getMyLikes`, and the follow and unfollow calls that choose between `TopicApi` and `UserApi2` based on `type`. Each is chained through `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k() {...})`. Its `onSubscribe(io.a.b.b_2 d)` hands `d` to `addDisposable`. In `onError`, the error body is read only when `e instanceof h`, via `((h) e).a().e()`, and then checked for errcode 40102.

The root problem is the names themselves. Nothing here says which call is `subscribeOn` and which is `observeOn`, or that `k` is an observer. Those names probably do not resolve against the RxJava, RxAndroid and Retrofit artifacts the project depends on. From the shape of each call I read the chain as follows:
- the first call subscribes on `Schedulers.io()`
- the second observes on `AndroidSchedulers.mainThread()`
- the last one subscribes an `Observer`
- `b_2` is a `Disposable`

In the error path I read `h` as `retrofit2.HttpException`, with `a()` being `response()` and `e()` being `errorBody()`.

I am replacing names in place rather than restructuring. A shared scheduler transformer in `BasePresenter` is tempting because the same two-line chain repeats everywhere. However, it would touch every presenter's shape at once and blur whether behaviour changed. I also keep the schedulers fully qualified inline, matching how the sibling presenters are being converted. The anonymous observers here are raw, so I leave them as raw `Observer`. Adding a type argument would force changes to the `onNext` signatures and bodies, and that is outside this work.

Behaviour must stay exactly the same, so a few details matter:
- The order stays subscribeOn-then-observeOn in all four chains.
- The null check on the error body stays.
- The `IOException` handling around reading the body stays.
- Only HTTP errors are inspected, and only errcode 40102 leads to a dispatch. Every other failure is logged and does not reach the view.

The comment above that branch still talks about "errors of type h". It is unaffected code-wise, but it now refers to a name that no longer appears, and it deserves a look.

The same conversion is happening in the other presenters: `UserInfoLoader`, `MeLikeVideoPresenter` and `HomeRecommendLoader`. There, some API service imports also move packages, for example `UserApi2` under the user package and `VideoApi` under the video package. This file imports `TopicApi` and `UserApi2` too, so its import lines still need checking against where those interfaces now live. I should also confirm that the RxAndroid and Retrofit RxJava adapter dependencies are declared, so that `AndroidSchedulers` and `HttpException` resolve.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then drive each request with a fake API. It should pin down the following:
- Every subscription is registered through `addDisposable`.
- A successful response reaches the view as before.
- An `HttpException` whose error body carries errcode 40102 produces the dispatch.
- A different errcode, a null error body, or a non-HTTP throwable sends nothing to the view.